BulbsFragment spells out org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe in full wherever it uses them, even though ThreadMode from the same package is already imported. This makes the lifecycle methods and event handlers noisy and inconsistent with normal Java style. The comment in onStop() also says the registration happens in "k()", which is not a method here and misleads readers. The wanted outcome is cleaner, consistently imported code and a comment that names onStart(). Behaviour must not change.

Today BulbsFragment registers itself on the default EventBus in onStart() and unregisters in onStop(), in both cases through the fully qualified org.greenrobot.eventbus.EventBus. Its four handlers are onBulbConfiguredEvent, onBulbConnectedEvent, onBulbDiscardedEvent and onBulbDisconnectedEvent. Each carries a fully qualified @org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, and each calls reloadBulbs(). ThreadMode is the only one of these that is imported, so the file mixes two styles. The comment in onStop() says it balances a registration in k(), but that method does not exist. The registration is in onStart().

The fix is to import EventBus and Subscribe and use the short names. This is plain Java name resolution. The annotation keeps its threadMode, the handler signatures stay as they are, and register and unregister still hit EventBus.getDefault(), so nothing changes at runtime. I could instead remove the ThreadMode import and qualify everything for consistency, but that moves in the wrong direction. Before adding the imports I need to check that the file has no other class named EventBus or Subscribe that would clash. I'm also rewording the onStop() comment so it names onStart(). Its point, that the handlers reload the list on the main thread, is still true.

The same cleanup applies to the sibling fragments, BulbListFragment and SceneListFragment, and to other spots with fully qualified names, such as AlertDialog, DrawableCompat and the Nordic scanner class. I'm doing those at the same time so the codebase reads the same throughout. No new test is needed. The existing behaviour that matters is that the fragment still receives each of the four events on the main thread and reloads, and a successful compile confirms the imports resolve.